Stopping a video recording from the menu crashes. When recording stops, the app tries to tell the home scene to start playback and show its options, but the running scene is no longer the class it expects, so the cast fails. Stopping should stop the recorder, start playback and show the options menu without crashing.

Right now `toggleVideo`, on the stop path, calls `stopCapture` and `halt` on `SpeechRecorder`. It then takes the running scene from `org.cocos2d.f.c.e().d()` and casts it to `HomeScene` to call `startPlayback` and `showOptionsMenu`. The start-up test expects `App.scene()` to be a `com.alralio.talking.primitive.screen.MenuLayer`, so that is the home scene now. The `HomeScene` cast therefore throws `ClassCastException` whenever recording stops. I will cast to `screen.MenuLayer` and drop the `HomeScene` import. This class is also named `MenuLayer`, so I have to write the target fully qualified. A plain import would clash with the class's own name. Whether `HomeScene` is still used anywhere else needs a look.

The cast still throws if some other scene is on top when the user stops recording. The doc comment already says so, and I will update it to name the new target. I am not adding an `instanceof` guard, because failing loudly fits the documented contract. I also need to check that `screen.MenuLayer` actually has `startPlayback` and `showOptionsMenu`. A test should start the app, begin recording, stop it, and confirm that playback starts and the options menu appears with no exception.